Rounded thumbnails from createRoundedBitmap come back with square, opaque corners. For example, the pictures picked for a friend circle post should let the background show through their corners. Rounding is the whole point of the method, so the transparent corners must survive.

Today createRoundedBitmap draws the picture into an ARGB_8888 canvas with rounded clipping. Then it passes that output through compressAndDownsample and returns the result. The existing comment says why that breaks: the re-encode is JPEG, which carries no alpha, so the transparent corners are lost. The rounding is done correctly and then thrown away.

I could drop compression entirely or switch the encode to PNG. But compressAndDownsample is probably shared with other callers, and the size reduction is likely still wanted. So I'll reorder instead. I compress the input picture first, wrap it in the BitmapDrawable, round it, and return the ARGB output directly. That keeps the downsampling while the alpha is created last. The test should pick pictures in the publish screen and assert that the top-left pixel of the first thumbnail has alpha below 255.